The field names on ShotBall do not match what the fields hold, and this makes the shooter code hard to follow. originX/originY is actually the point the ball aims at, not where it starts. ballView holds the blue aim triangle. shadowView holds the ball's own image. BallRow's layout parameters are just as confusing: offsetY is really a horizontal aim coordinate. Anyone reading or testing the shooter gets these mixed up. The names should say what each value is. Behaviour must stay exactly the same.

Right now ShotBall keeps originX/originY. The constructor sets them to the start x and to 100 above the start y. They are used only to build the launch direction, which runs from start to that point. So they are an aim point, and I'll call them aimPointX/aimPointY. The views are worse. BallRow fills ballView with ViewUtils.createTriangle and places it with placeLine, so it is the aim line. It fills shadowView with createBallView, so it is the ball image. I'll rename them to aimLineView and ballImageView. I'm choosing renames over extra comments, because the wrong names mislead at every use site.

Other code has to follow. In BallRow, layout(offsetY, topY, refresh) becomes layout(aimPointX, aimPointY, refresh), and its comments change to match. The temporary shadow local goes away, and so does the ImageView import, which is then unused. BallMenu swaps images through shadowView, so it needs the new name. Its local ballView in spawnBall is renamed as well, for consistency. I should search the whole project for any other reads of the old field names, because Java will only catch them at compile time.

One detail in removeViews needs care. It uses the null check on the first view as a guard, so a second call does nothing. That guard must stay on the aim line view. The removal order also stays as it is. The tests only need the names updated. ActivityGameTest still asserts that both views are shown. BoardRulesTest still checks that the aim x does not change when the board is locked. Nothing new needs pinning, since behaviour does not change.